The game search screen still uses a cryptic adapter field to attach its item-click handler, and its lifecycle and error overrides use names that no longer match the renamed base activity and search callback. Bring it in line with them so it builds and reads clearly.

Right now the screen attaches its result-click handler by assigning `ViewListener(this, 17)` to a field called `e` on the `BaseQuickAdapter`. It is unclear what `e` is, and a reader cannot tell it is the item-click hook. The screen also overrides `loadHotSearch` with an empty body, and `showMessage`, which shows a short toast. The base activity and `SearchCallback` now call these hooks `initData` and `showError`. The same renames run through the sibling search, voucher, work-order and shop screens. Until this file follows suit, the overrides target members that probably no longer exist.

I'll call the adapter's `setOnItemClickListener` instead of writing the field. The listener and its id stay the same. I'll rename the two overrides and keep their bodies: `initData` stays empty, and `showError` still toasts with `LENGTH_SHORT`. A quick check should confirm that tapping a result still reaches handler 17 and that a search error still shows a toast.